The camera screen's test only checks that its buttons change their icons and that a simulated photo result reaches PreviewActivity. It never shows that the screen opens a real camera, that the back camera is the default, that the camera switch moves to the front camera, or that pressing the record button writes a photo file. The camera now runs on the camera-1 engine, so that behaviour needs coverage: the test should prove a working camera path end to end under Robolectric, then keep checking video mode and the hand-off to PreviewActivity.

Today cameraControlsActAndAConfirmedPhotoIsReturned grants the CAMERA permission, builds CameraActivity, and clicks flashSwitch, cameraSwitch and mediaActionSwitch, checking only drawables, the fragment position, that flashSwitch is GONE, and that topText reads "Medium". It then calls messageView.showWarning with a fixed path to fake a finished photo. Nothing in it touches a camera device, so the test would still pass if the fragment never opened one.

The camera fragment now drives a camera-1 engine, Camera1Manager. It finds the back and front ids by looping over Camera.getNumberOfCameras() and checking CameraInfo.facing. setupCamera reads the open camera's parameters to choose preview and picture sizes and builds a CamcorderProfile. Under Robolectric, getNumberOfCameras returns nothing useful until cameras are registered, so I first register a back camera at id 0 and a front camera at id 1 with ShadowCamera.addCameraInfo. Then findCameras has real ids to choose from, and I can assert that the default open uses id 0.

Opening, taking a picture and recording are done by tasks on a background thread that report back on the main thread. An assertion made right after setup() or a click would race them, so I wait on a condition instead of sleeping. The signal I use is that recordButton becomes enabled, and after the camera switch also that camera.manager.camera is non-null. The await helper probably belongs in this test class and probably idles the main looper while it polls. That needs a look, because the callbacks come through the main thread. For this I reach through getCameraFragment() to BaseCameraHelper and its manager. That depends on manager, camera, cameraId, outputFile and isFront() being reachable from the test, which I should confirm.

After the camera switch, the drawable check alone is not enough. I wait again until the camera has reopened and the button is enabled, then assert isFront(). Then I press recordButton in photo mode and wait until outputFile exists and its name ends in ".jpg". That shows the picture path really writes a file, not just that a listener fired. The test method now declares throws Exception, because waiting and file work may throw.

I move mediaActionSwitch after the photo, so the switch to video mode does not stop the capture I am checking. I keep the position-1 and GONE flash checks. For topText I assert only that it is VISIBLE and drop the "Medium" text. With a real camera open, that label probably reflects the chosen quality or size, so pinning a string would make the test brittle. The PreviewActivity part stays as it was: it still fakes the result path through messageView.showWarning and checks ACTION_PHOTO and the returned extras.

Edge cases worth keeping in mind: if CamcorderProfile.get throws under Robolectric, setupCamera already falls back to the preview size, so the test should not fail there. If no front camera were registered, the switch could not reopen, which is why both infos are added before the activity is built. ShadowCamera's static camera info probably has to be reset between tests, which Robolectric should handle, but it is worth checking so no other test sees these cameras.